In a horizontal items slider, a recycled holder that goes on to show a different block keeps saving its scroll position under the first block's id. Scrolling the rebound slider overwrites the old block's saved position, and the new block's position is never saved. Each block should keep its own scroll position.

Right now ItemsPagerUpdater attaches the scroll saver only once, on the first bind, guarded by the initialized flag. It passes delegateBinding.getItem().id as a plain int, so that id is fixed when the listener is created. When the holder is recycled and bound to another block, the decoration items are set from the new item. Scrolls, though, are still written under the old id. I don't want to re-attach a listener on every bind, because listeners would pile up on the RecyclerView. Instead I pass a lambda, so the saver reads the current item's id each time a scroll event fires.

attachScrollSaver takes a Function0<Integer> for the key now. There is an int overload for lists whose key never changes. The tournament binder has the same fix. The test should force a holder to be reused for the popular teams, with no view cache and an empty pool. It should then scroll that slider and check that my teams' saved entry stays the same while the popular teams' entry changes.